When the personal target screen is opened without the "BP_reference" intent extra, choosing and saving a step target also overwrites the saved blood pressure reference setting, even though this screen never changes it. A user can lose that setting just by changing their step target. Saving a target should leave it as it was.

On save, the activity writes the chosen step string to SPUtils.TARGET_STEP_COUNT_STRING. It then always writes isOpenBloodPressurereference to SPUtils.IS_OPEN_BLOOD_PRESSURE_REFERENCE and copies it into AppApplication.isOpenBloodPressureReference. That field comes from the "BP_reference" extra. When a caller omits the extra, the field probably holds whatever default the read uses. That default is then saved over the stored preference and the in-memory flag, so the user's choice is lost.

I could read the stored preference and use it as the fallback when the extra is missing, then keep writing. It is simpler to write the flag, to both SPUtils and AppApplication, only when getIntent().hasExtra("BP_reference") is true. If the extra is absent, both stay untouched. If it is present, including an explicit false, it is still written as before. The step target string and AppApplication.TARGET_STEP_COUNT are still saved either way.

A test should set the stored flag to true, open the screen without the extra and save a target. It should then check that the preference and AppApplication.isOpenBloodPressureReference are still true. A second case, with the extra present, should check that its value is written.